In ShareHelper, the method that builds the image file stores its fallback path in a local variable called `sb`. The name suggests a StringBuilder, but it is just a plain concatenated String. That makes the code harder to read. The variable should get a name that says what it is, with no change in behaviour.

The method gets a file name from generateFileName() and a folder from getGalleryFolder(). It joins them as galleryFolder + "/" + fileName into a String named `sb`. It then tries to create a temp file inside a try block. If that fails, image stays null and the method returns new File(sb). So `sb` is really the path used when temp-file creation does not give a file. The name reads like a leftover StringBuilder, which misleads anyone reading the method. I'm renaming it to fallbackPath because that describes its role in the final ternary.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'm keeping the "nullTest" log tag and its "sb: " label text as they are, so the log output is unchanged. The return logic, image == null ? new File(...) : image, keeps the same condition. No new test is needed. Existing behaviour, including the fallback when createTempFile throws, should stay the same.